The device-list code uses vague or misleading names. Some fields on the rename row's parent and on the remote-list owner don't say what they hold. Several static helpers on DeviceListAdapter have names that don't match what they do, including the error-toast helper and the record and temperature helpers. Anyone tracing a plug rename or toggle failure has to guess. The names should describe their purpose, with no change in behaviour.

Today, after a rename succeeds, NameSaveResultTask reaches through owner.saveTask.parent to a holder for the name label and to an adapter for the context, notifyDataSetChanged and onPlugRenamed. On failure it calls DeviceListAdapter.showResultError. The toggle result tasks for power, WiFi and USB use that same helper. Elsewhere, extractStatusData, findSensorData and updateStatusText are generic names for helpers that convert records, pick out the temperature reading and write temperature text. RemoteListAdapter4 reads a generic items list and selectedIndex that really hold the air-remote list and its selection. I'm renaming these so each one says what it is. Wrapping them in accessors would only add more indirection.

This is a rename, so every call site has to move together. That covers NameSaveCallback's handler post, all six toggle result tasks, the two plug update runnables, and probably the declarations plus any other readers, such as WifiPlugListAdapter with the selected index. The rename failure path still passes parent.position where the others pass a result code. That mismatch still needs a look, but it's outside this rename. A test should confirm that success still sets the name, stores the plug, broadcasts, refreshes and notifies. It should also confirm that failure still shows the error toast.